When WebP is picked as the output format in the settings, the editor does not produce a real WebP file. Every extension other than the two JPEG ones is compressed as PNG. Saving with WebP chosen should give a genuine WebP file, with a matching MIME type, so it is what the user asked for.

In BitmapSaveTask, the compress step sets i1 to 0 when format matches PhotoFinder.extensions[0] or [1], and picks JPEG in that case. Anything else, webp included, falls through to Bitmap.CompressFormat.PNG. So a ".webp" name probably ends up holding PNG bytes. I keep the JPEG test as it is and split the non-JPEG branch. I ask ImageFormats.isWebp(format) and choose WEBP there, otherwise PNG. Quality stays at 100.

The same PNG fallback sits in PhotoSaveUtils.createSaveInfo's MIME type. That moves to ImageFormats.getMimeType, so image/jpeg, image/webp and image/png all come from one place. The JPEG name check can still drift between the two files, since BitmapSaveTask keeps testing PhotoFinder.extensions. Two cases still need a look: whether ImageFormats matches the extension case-insensitively, and whether the stored format string carries a dot. A test should set the output format to 2 (webp) and save. It should check that the file ends in ".webp" and starts with the RIFF…WEBP header, not the PNG one.